The club need form publishes a need with no title, and it has no way to choose a category, so club posts arrive untitled or uncategorised. Publishing without a title should be refused with "Title is required.". The chosen category, such as "Sports & Players", should show on the club's post.

Today the club test joins Lake Runners, opens the club, and posts a need with only a title and description. It then creates a club event and finds both posts after reopening the club from the "Joined" list. That flow never checks that an empty form is refused, and it never picks a category. So nothing guards against untitled or uncategorised needs reaching the club. I am rewriting the test around the need form. It presses "Publish need" on an empty form first and expects "Title is required.". It then picks "Sports & Players", fills the fields, publishes, and checks that both the title and the category show on the club screen.

The new flow opens Lake Runners straight from the clubs screen, without "Join" or "Joined". I need to confirm the app really lets a user open the club and post there without joining. I am taking the club-event part out so this test stays on the need rules. I still need to check that event creation is covered somewhere else. The new PostNeedFlowTest probably covers the wider need-posting path.